In the avatars report/block flow, the value passed around as "position" is really the reported user's id, not a grid index. Several comments already have to warn readers about this, and handler parameters are named `$`. Names should say what the values are, so that no one later treats the id as an index and blocks or reports the wrong person. Behaviour should stay exactly the same.

Today BlockUserAction stores an int called position and puts it into the second slot of BlockUserModel. The only caller I can see is blockWithPhoto. That method gets its value from the report dialog's negative choice, and the dialog gets it from showPhotoDialog, where AvatarSelectAction passes getUserId. So the field holds a user id. The comment in run even says so. The run parameter is also called `$`, which is unclear. I'll rename the field, the constructor argument and the local to userId, and rename `$` to target. The cast to AvatarsView stays, the LargeData bitmap handoff stays, and so does the BlockUserModel argument order, so behaviour is identical.

For this to read consistently, the same rename has to go through the whole chain. That means the view interface, the fragment's dialog methods, PhotoDialog's field and OnReportListener, PhotoDialogListener, the presenter's selectedPosition field, and the other `$` lambdas. AvatarSelectAction keeps position, because there it really is an index into the list. Any remaining uses of the old field names elsewhere probably still need a check so the build doesn't break. There's no logic to test; a test could simply confirm that blockUser receives the selected user's id in the model's second slot.